Tanks are lost and games end unfairly. Pressing fire on an oiled cell while a flame is still moving spends a tank even though no hit lands. Using the last tank to clear the board ends the game instead of showing the level-up screen. The fire key also acts while the game is paused. Players should only pay for hits that land, reach the next level when the board is clear, and find fire inert while paused.

Today the fire-key handler (case 0) takes a tank for any non-empty cell under the cursor, even when `midlet.isReady` (a moving flame) keeps `clickCell` from running. The frame loop declares game over as soon as `!midlet.isReady && tanksLeft <= 0`. So when the last tank's chain clears the board, the empty tank wins over the clean board and the level-up never shows. I will make the tank cost conditional on `!midlet.isReady`, so it matches the hit that actually lands. I will also add a guard that leaves the case early on `midlet.isGameActive`, which the intended behaviour treats as the paused state. For game over I will also require `midlet.isPaused`, which the intended behaviour treats as "oil still on the board". Both names read oddly for those meanings, so I need to check where each flag is set before relying on them. The sibling `GameScreen` needs the same three fixes.

While I am in the flash drawing, a `flashFrames` value of exactly 8 currently falls outside the `> 8 && <= 30` window. I will make the lower bound inclusive so 8 is included.

Tests should pin two things. First, pressing fire on oil while flames move leaves `tanksLeft` unchanged. Second, clearing the board with `tanksLeft` at 1 reaches `selectedLevel == 1`, and pound then starts level 2 with the expected score and tank count.